ReportActivity makes its null checks and string comparisons through an unclearly named helper class, `ma.i`, with one-letter methods such as `f`, `e` and `a`. A reader cannot tell what `i.f(call, "call")` or `i.a(mainCat, "")` does without looking up that class. The same helper appears across several other classes. I want these calls to use the standard, self-describing Kotlin runtime API, so the activity reads clearly and depends on a stable library. Behaviour must not change: the same checks run in the same places with the same names and messages.

Throughout ReportActivity, `ma.i` serves as a small runtime-check utility. `i.f(x, "name")` runs at the top of every setter (`setCatList`, `setSubList`, `setSubCat`, `setMainCat`). It also runs in the Retrofit `onResponse`/`onFailure` callbacks, in both spinners' `onNothingSelected`, and in the static `onSubmitClick` and `onBackClick` handlers, against `this$0`. `i.e(value, "expr")` runs on values that came back from calls: the `catList[p2]` lookup, `Uri.parse` and `setData` in `sendEmail`, and `ActivityReportBinding.inflate` in `getViewBinding`. `i.a` appears only in `onSubmitClick`, where it tests whether `mainCat` or `subCat` equals the empty string. The behaviour is probably fine. The naming is the problem: nothing in `ma.i` says what it checks, so every call site needs a lookup.

The kotlin.jvm.internal runtime already has named equivalents, and the other classes being cleaned up alongside this one use them. `i.f` maps to `Intrinsics.checkNotNullParameter`, `i.e` to `Intrinsics.checkNotNullExpressionValue`, and `i.a` to `Intrinsics.areEqual`. Using the same mapping here keeps the codebase consistent. I considered rewriting the checks as plain Java, for example `Objects.requireNonNull` or `"".equals(mainCat)`. That would change failure messages and exception details, and it would drift from the other files, so I'll stick with the Intrinsics calls. I'll also keep every name and message string exactly as it is. That includes the multi-line expression text in `sendEmail`, with its escaped newline and ellipsis, and the `"<set-?>"` and `"this$0"` parameter names.

The equality check needs care. `areEqual` is null-safe and compares with `equals`, which is what the empty-string test in `onSubmitClick` needs. If `mainCat` or `subCat` were ever null, `areEqual` would return false rather than throw. I still need to confirm that `i.a` has the same null semantics. If it does, the order of the subject, body, category and sub-category checks and their toasts stays identical. I'll also confirm that `i.f` and `i.e` throw the same kind of failure as their Intrinsics counterparts, so nothing that catches or expects those failures changes.

The import must be swapped from `ma.i` to `kotlin.jvm.internal.Intrinsics`. Once every call site in this file is converted, the old import is unused and has to go. Any leftover `i.` reference would then fail to compile, which makes this a useful check that nothing was missed. The project must already have the Kotlin stdlib on the classpath, which the other converted files rely on as well. CatAllWallpaperActivity still calls `sa.i.A` for a string comparison. That is a separate helper, and I'll leave it for its own pass rather than expand the scope here.

Other files in the project probably still import `ma.i`, and any companion-style classes may still reference `ma.e_2` as a default-constructor marker. Those need a look, because whether `ma.i` can eventually be deleted depends on no callers remaining. I won't remove it as part of this file's change.

A test should pin down that behaviour is unchanged. Calling each setter with null should still fail with a null-check error naming `"<set-?>"`. Calling `onSubmitClick` with filled subject and body but an empty `mainCat` should show the "Please Select Categories!" toast and not send an email. With `mainCat` set and `subCat` empty, it should show the sub-category toast. `getViewBinding` should return a non-null binding. A plain compile of the module is the quickest confirmation that no `ma.i` reference survives in this file.